The per-platform home tabs (Taobao, PDD, JD) each show a search entry above the category strip, and tapping it opens the search screen for that platform. That entry point should go: the home tab should offer only the category tabs and the selected category's page. The tests should stop expecting a search launch from the home tab.

Today HomeBaseFragment wires the search_box view to itself in onActivityCreated. Its onClick checks for that id first, starts SearchActivity with the "isPdd" extra, and returns. Every other click falls through to the tab_strip index lookup. The class comment also names the search entry. HomeJobsTest asserts this path: on the PDD home tab it clicks search_box and checks that SearchActivity was started with isPdd 1. I am removing the feature, so the listener, the branch in onClick, the Intent and SearchActivity imports, and the line in the comment all go.

Once the search branch is gone, onClick relies only on the indexOfChild check. Any view that is not a strip child still returns early, so tab switching behaves as before. The layout probably still holds a search_box view, and it needs a look to decide whether to hide or delete it. In the test I drop the search click and its assertion and the SearchActivity import. The strip-text check and the category switch on the PDD tab still pin down the remaining behaviour.